Callers and tests pass bare integers like 1, 2, 3, 5 and 10 to AdProgressActivity to pick an operation (add to album, delete, move to secret, delete from secret, export). Nobody reading a call site can tell which operation is meant, and a wrong number silently runs the wrong action. Each call site and test should say which operation it means by name, with behaviour unchanged.

Right now every launcher of AdProgressActivity chooses an operation by a bare int passed as the mode. SecretSpaceFragment passes 3 when hiding photos, 5 when deleting from the secret space and 10 for export. ScreenShotActivity, LocalPhotoFragment and LocalVideoFragment pass 2 for delete, 1 for add-to-album and 3 for move-to-secret. The tests repeat the same numbers: SecretSpaceTest's runProgress(3), runProgress(10) and runProgress(5), and AlbumTabsTest's assertions on the "mode" extra and on delete.mode. Some comments even say "Action 2" or "Action 3" to explain what the number means. I'm giving AdProgressActivity named public constants: MODE_ADD_TO_ALBUM, MODE_DELETE, MODE_TO_SECRET, MODE_DELETE_SECRET and MODE_EXPORT. Every call site and test then refers to those names. I'm not making an enum because the mode travels as an int Intent extra, and the activity's mode field is compared as an int. Keeping ints means the intent format and existing comparisons stay as they are.

Each constant must keep exactly the value its call sites used before: 1, 2, 3, 5 and 10. Otherwise the activity's branching changes. I still need to check inside AdProgressActivity that its own switch uses the same constants and that no other mode values are in use. Tests should keep exercising the same flows, now through the names. runProgress in SecretSpaceTest takes the named mode, and AlbumTabsTest compares the extras against the constants. While here, I'm also replacing setBackgroundColor(0) with Color.TRANSPARENT, which is the same value.